Tapping a team in the ice hockey standings does nothing today. Users expect a row in the group standings or tournament table to open that team's statistics, meaning its overall figures, fielders and goalkeepers. It should work on phones and on tablets, and for each standings mode.

BaseStandingsFragment's addGroupRows inflates one row per team, binds its flag and tags the row with the country code. It never attaches a click handler, so the tag goes unused. The standings screens differ in which statistics screen fits. GroupStageFragment wants HockeyTeamStatisticsFragment with its filterMode, and HockeyTournamentTableFragment wants IceHockeyTeamStatsFragment. So I'm adding an abstract createTeamFragment(String team) next to createDetailFragment and letting each subclass choose, rather than hardcoding one screen in the base class.

A small listener class holds the owner, reads the tag, and asks the owner for the fragment. On tablets it replaces into frameTabletContent. Otherwise it calls replaceContentFragment, both with back-stack support. Every concrete subclass now has to implement the new method. I still need to check whether any subclass besides these two exists. The test should tap the "USA" row after the group stage loads and assert that HockeyTeamStatisticsFragment is showing. It should also check that the team totals, a fielder and a goalkeeper from the stubbed response are rendered.